The Robolectric UI tests leak state from one test into the next. Each test gets a fresh application, but the app keeps process-wide singletons: the open notes database, the favourites database and alarm manager, and the ad-consent information. These outlive the test that created them, so a later test can see earlier favourites or talk to a stale context. Each test should start as if in a new process, so tests are independent and can run in any order.

Today Settle.background() sends the app's background tasks to the queue, puts the windows into touch mode and clears the queued background tasks before the first screen starts. It leaves the static holders alone. NotesDatabaseHelper keeps an `instance`, FontSizeHelper keeps a `database` and an `alarmManager`, and ConsentInformation keeps its own `instance`. Robolectric gives each test a new Application, but these statics belong to the JVM, and that JVM is probably shared between tests. So the second test gets a database opened against the first test's context. Rows written by one test, such as favourites added through FontSizeHelper.addFavorite in the new favourites and notes test, could then show up in another test's counts.

Clearing them by reflection in background() works because every test already calls it before the first screen starts. That also keeps the test-only reset out of the app's code. I could add reset methods to the app classes instead, but ConsentInformation is a library class and can't be changed, and I'd rather not widen the app's API just for tests. A field that isn't found, because of a rename, should fail loudly, so I turn ReflectiveOperationException into an AssertionError. Each singleton is probably built lazily on next use, but I still need to check that. A test should add a favourite in one run and show that a later test sees an empty favourites list.